The VIP purchase acknowledgement callback still expects our own billing result wrapper. It cannot be handed straight to the Google Play Billing client when a purchase is acknowledged. The whole VIP order flow should run on the library's own billing types, so acknowledgements reach the VIP order screen reliably.

PurchaseAckCallback is a shared callback class. A kind value picks which branch each method takes, and that branch casts first and second to fixed types. The acknowledgement branch lives in showOnUiThread(BillingOutcome). It casts first to Activity and second to VipOrderActivity, then reads VipOrderActivity.requestCode. Because the method takes BillingOutcome and the class implements no billing listener interface, it cannot be passed to the Play Billing client's acknowledge call. The neighbouring billing code is moving to BillingClient, BillingResult and ProductDetails, and the VIP purchase handler now implements PurchasesUpdatedListener. For consistency I am making this class implement AcknowledgePurchaseResponseListener rather than keeping an adapter that converts results.

The method therefore becomes onAcknowledgePurchaseResponse(BillingResult) with @Override, and the body's casts stay as they are. The method body past requestCode still needs a look: any direct field reads on the old result type must move to BillingResult's getters. Every caller of showOnUiThread must be updated. The instance registered as the ack listener must carry the kind whose objects match those casts, or the cast fails. A test should build the ack-kind instance with an Activity and a VipOrderActivity, call onAcknowledgePurchaseResponse with a BillingResult, and check that it takes the same branch as before.